The remote client setup is hard to read and maintain because it is written against types and methods with unclear short names (for example `i.f0.c.a`, `m_2`, `y.a`, `l_2.e`, and a callback method called `b()`). No one can tell at a glance what a callback is or what a null check does. The client should read in terms of the standard Kotlin function, unit and null-check types, and stored tokens should be read and saved through the auth repository holder's local data source. Behaviour must not change: same client id, headers, update and unauthorized callbacks, and token handling.

Right now `buildApiService` builds four small local classes. One is the accept-language provider and the others are the soft-update, hard-update and unauthorized callbacks. Each extends `m_2`, implements `i.f0.c.a` and overrides `b()`. The callbacks return `y.a` after doing their work. Null checks go through `i.f0.d.l_2.e` and `i.f0.d.l_2.d`, and `createHttpClient` takes its install id and accept-language suppliers as `i.f0.c.a<String>`. The code works, but none of these names says what it is. A reader has to guess that `b()` is the call entry point and `y.a` is the unit value.

The fix is to express all of this with the Kotlin stdlib names: `Function0`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`. This cannot be done in this file alone. `HttpClient` stores `installId` and `acceptLanguage` as suppliers, and `ServiceFactoryKt.createService` takes the callbacks and `saveToken`/`loadToken` as function parameters. Those signatures have to move to `Function0`/`Function1` in the same step, or the types here will not line up. `TokenProviderImpl` holds the same kinds of functions, so it changes with them. Its refresh method becomes `refreshAccessToken`, which means every caller of the `TokenProvider` interface probably needs a look.

I considered swapping the local classes for Java lambdas, or for `java.util.function.Supplier`. `Supplier` does not fit, because the factory and `HttpClient` expect Kotlin function types. Java lambdas would implement `Function0` directly. Still, keeping the local classes that extend `Lambda` with arity 0 changes the least: each class keeps its constructor, its comment and its body, and only the base type, interface and method name change. Behaviour stays easy to compare.

A few details must hold exactly. The accept-language provider has to keep calling `getString(R.string.accept_language)` inside `invoke()`, so the value follows the current resources on every call and is not fixed once. The update callbacks must keep the false/true split for `UpdateActivity`, and each must return `Unit.INSTANCE`. In the token mapping, `Intrinsics.checkNotNull(refreshToken)` keeps the current behaviour: a stored authentication with no refresh token fails instead of building a token with a null refresh token. `loadStoredToken` still returns null when no authentication is stored, and `TokenProviderImpl.getToken` depends on that. The "golf-android" literal in `createHttpClient` and in `saveToken` must stay in step.

Token reads and writes currently go through `AuthRepositoryHolder.Companion.getInstance()`. They will go through `AuthRepositoryHolder.INSTANCE.getLocalDataSource()`, calling the same `getAuthentication` and `saveToken(tokenJson, "golf-android")` methods. I still need to confirm that the holder exposes `INSTANCE` with that accessor, and that the local data source reads and writes the same store the old instance did. If it does not, refresh would silently lose tokens.

A test should check these points:
- The accept-language supplier returns the current resource string on every `invoke()`.
- Each update and unauthorized callback triggers its action once and returns `Unit.INSTANCE`.
- `loadStoredToken` gives null with nothing stored and a populated `TokenProvider.Token` otherwise.
- A stored entity without a refresh token fails the null check.
- `saveToken` passes "golf-android" as the client id.
- `refreshAccessToken` hands its arguments to the refresh function in (token, clientId) order.